When a rate-conversion result, conversion state or currency-list state hits a case that is not handled, the code throws an opaque, unclearly named exception. That makes crash reports hard to read. These fall-through cases should raise Kotlin's standard exception for an unmatched exhaustive `when`, so failures are recognisable and consistent across the app.

In RateConversionFunction, two fall-through points throw `new A8.A_2(0)`. One comes after the `RefreshError` check on `result`. The other is inside the nested `RateError`/`Success`/`RefreshError` checks on `exchangeRateResult`. The name `A8.A_2` says nothing about why it was thrown, and the same dead-end pattern appears elsewhere: ConversionSuspendFunction also throws `A8.A_2(0)`, and CurrencyListContent throws `ExhaustiveException(0)`. These branches mean that a sealed hierarchy has gained a subtype no one handled. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that case, so I use it directly rather than keep or rename the unclear types.

I import `NoWhenBranchMatchedException` here and in the sibling files. The control flow stays the same: only the exception type changes, and the successful paths are untouched. I still need to check whether `A8.A_2` or `ExhaustiveException` has other callers before removing either one. A test should feed each function an unrecognised result subtype and assert that it throws `NoWhenBranchMatchedException`.